The shared base class behind span size lookups, index bar helpers, lyric callbacks and exit-dialog content is called d0_2, and its hooks are single letters (n, d, s, u, h, i). Nobody can tell what subclasses override. The class and hooks need names that say what they do.

VideoSpanSizeLookup extends d0_2 and overrides n(int), which the base's final getSpanSize forwards to. Other helpers override the other hooks. IndexThumb overrides s(Canvas) to draw and u(MotionEvent) for touches. LyricEmptyPolicy overrides h to choose what to show for untimed text, and i is the static default behind h. Reading any subclass means looking up the base to learn what the letter means. I rename the class to HostCallback. I rename n to spanSize, d() to computeScroll, s to draw, u to onTouchEvent, h to rendererFor and i to defaultRenderer. The fields c and d keep their names, since many subclasses touch them directly.

This is a pure rename, and behaviour must not change. In this file only the import, the superclass and the n override change. The body of the type switch stays as it is. Every subclass and every reference has to move in the same step, including FullLyricFragment's fully qualified use, ExitInterstitialAd and NativeAdDialog. A single missed override would not quietly drop back to the base default, for example a span size of 1, because each override carries @Override and would fail to compile. That is the first thing to check. A test should confirm that getSpanSize still returns the per-type spans for cases 0, 1 and the MusicSetFragment2 case.